While the printer service holds its claim, the cash drawer cannot be closed. Disabling is rejected with JPOS_E_FAILURE, so close fails and the drawer stays stuck open. Enabling should still be refused while the printer is claimed, but disabling and closing should succeed.

Right now setDeviceEnabled in LR3CashDrawer checks that the device is opened. Then, whenever LR3POSPrinter.m_printerClaimed is true, it throws JPOS_E_FAILURE for both true and false. Close probably goes through the disable path, so a drawer opened while the printer holds its claim can never be shut down until the printer releases. The restriction only needs to guard against enabling while the shared resource is busy. Turning the device off does not compete with the printer, so I will gate the throw on deviceEnabled as well. I will not move the check below the early return for an unchanged value. That would only change which value reaches the throw, not which direction is refused. I will also update the comment to say the rule covers enabling only.

The tab test should pin this down. After the drawer claim fails with error code 111 while the printer is claimed, closing the drawer must report "CashDrawer: Closed". Since the drawer is now closed, the test must reopen it before claiming again once the printer is released, and then expect "CashDrawer: claimed".